The class-level description of MainActivity is in the wrong places. Two Javadoc blocks that describe the whole activity sit far down the file, stacked above the Javadoc of unrelated methods. The top of the class carries only a vague line comment about "sections". As a result, readers and doc tools see no proper class summary, and the two methods get duplicate or misleading docs. The class overview should sit on the class itself, and each method should keep only its own description.

Right now the class declaration carries a plain line comment saying the file holds "one section" of MainActivity. That tells a reader nothing useful. The real overview lives in two misplaced Javadoc blocks. One block, about each sprite being its own ImageView and enemypositions advancing all of them, sits right above the Javadoc for the game-tick method. The other, about parallel numbered fields such as enemyN at (exN, eyN) and heliN at (hxN, hyN), sits right above the Javadoc for the hit-test round method. A Javadoc tool attaches only the nearest block to a member, so these two stray blocks are effectively orphaned. To someone scanning the source, they look like they describe the wrong method.

I'll replace the top line comment with a single Javadoc on the class that contains both overview paragraphs. I'll delete the two stray blocks, so each method keeps only its own tick or hit-test description. I'm not rewriting the wording to merge the two paragraphs. They overlap a little, but both are accurate, and keeping them as they are avoids adding new claims. The @SuppressWarnings annotation stays directly after the new Javadoc. That is fine, because a doc comment may come before annotations. This touches no code, so behaviour is unchanged and there is nothing to test beyond the file still compiling.